The Play Store details screen is hard to read and maintain. Its fragment builds on a base class called `g` and uses one-letter methods (`a`, `d`, `l`, `m`, `t`), so nobody can tell which lifecycle callback or helper each one is. The sibling Play Services screen has the same problem. I want both fragments written against the standard support-library Fragment and its usual lifecycle and helper methods, with the screen behaving exactly as it does now. That way the overrides are recognisable, the compiler can check them against the real API, and future edits are safe.

Right now `PlayStoreFragment` extends `g`, imported from `android.support.v4.app`, and implements `View.OnClickListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_playstore`. It overrides `d(Bundle)`, which calls `super.d`, stores `l()` in `context`, and then runs `bindViews` and `readScreenMetrics`. It also overrides `t()`, which calls `super.t()` and loads the three ads. Elsewhere it calls `a(intent)` to launch store, settings and web pages, `l().findViewById` to look up views, and `m().getString` to build the label texts.

The names are the problem. The class works, but `g` says nothing, and `a` is used with two unrelated meanings: one overload inflates the view and another launches an intent. It is also unclear whether `g`, `l()`, `m()` and `t()` resolve against the support library the project builds with. If they don't, the `@Override` annotations either break the build or quietly stop matching real callbacks. Judging from the call sites, `a(LayoutInflater, ...)` is view creation, `d(Bundle)` is activity-created, and `t()` is resume. `a(Intent)` launches an activity, `l()` returns the host activity, and `m()` returns resources.

I will map each of these to its standard Fragment counterpart and keep every body unchanged. The class extends `Fragment` and overrides `onCreateView`, `onActivityCreated` and `onResume`, the last two calling the matching super method. Activity launches go through `startActivity`, lookups through `getActivity().findViewById`, and strings through `getResources().getString`. I considered keeping thin private wrappers with the old short names so fewer call sites change. I rejected that because it keeps the unreadable vocabulary, and every reader would still have to check what `a` means at each call. Using the real names directly also lets `@Override` do its job.

I have to keep the order in `onActivityCreated` exactly as it is. `context` is assigned from `getActivity()` before `bindViews` and `readScreenMetrics`, because both of those, and `formatDate`, depend on it. The two `a` overloads need care: every `a(Intent)` and `a(new Intent(...))` becomes `startActivity`, and only the inflater override becomes `onCreateView`. Confusing the two would break either inflation or navigation. This change does not alter the existing try/catch shape in the settings launcher, where a failure inside the `ActivityNotFoundException` handler is not covered by the later catch. The view lookups still go through the activity, not the inflated view, so they keep depending on the fragment's layout already being attached when `onActivityCreated` runs.

The same rename has to land in `PlayServicesFragment`: the same base class, the same `l().findViewById` lookups, and the same inflater override for `R.layout.fragment_playservices`. Any other places that use these short names probably need the same treatment, such as the host activities or adapters that create these fragments, or other fragments built on `g`. Those still need a look so nothing is left referencing the old base class.

A test should pin down that the fragment inflates its layout when attached to an activity. After creation, the version, install, last-update, version-code and package labels should be filled from the installed `com.android.vending` package info. Each button should fire the expected intent: the market URI for `com.google.android.gms`, the application details settings for `com.android.vending`, the Wikipedia, overview, release-notes and APK Mirror URLs, and the explicit `StoreSoluions` intent. Resuming the fragment should request loads for all three ad views. A lifecycle-driven test also confirms that the renamed overrides are actually invoked by the framework.